Several scanning screens repeat the same magic numbers. The length of a parcel/shipment code (25 digits) and the request code for the camera scan (2) are written inline in each activity, and one screen keeps its own private copy. If the code length or the request code ever changes, someone has to track down every literal by hand and hope none is missed, and the screens could drift apart. I want these values to live in one shared place that all the reading screens use. The way codes are validated, trimmed and scanned must stay exactly as it is today.

In this activity, the text watcher treats a read as wrong if it is shorter than 25 characters or if its first 25 characters are not all digits. In that case it logs it as a wrong-length read. It also clears the field when the read is at least 25 long, so the next read is not appended to the bad one. Otherwise it logs the read and starts InfoEnvioTask. The camera button calls startActivityForResult with request code 2. onActivityResult checks for 2, cuts the scan to its first 25 characters when it is at least that long, and sends it through the watcher. The same 25 and 2 show up in GrabaTrazasActivity and AsignaRepActivity. GrabaIncidenciasActivity has its own LONGITUD_C, REQUEST_LECTURA and REQUEST_CAPTURE_IMAGE.

The problem is duplication, not behaviour. I will use the shared Constantes class in utils and refer to Constantes.LONGITUD_CODIGOS_ENVIO_BULTO and Constantes.RESULT_LECTURA_CAMARA everywhere. I considered a local private static final per activity, as GrabaIncidenciasActivity already does. I am not doing that because it just moves the duplication around. In GrabaIncidenciasActivity I will keep the REQUEST_* names as aliases pointing at the shared values, so its call sites stay readable. LONGITUD_C goes away, and the ".jpeg" suffix moves to the shared class too. Constantes also needs the photo request value. I still need to look at how LONGITUD_C was used in that file, and check that the shared class actually declares everything these screens reference.

The edge cases are the boundaries, and they must not move. The `< 25` test and the `>= 25` clear condition have to become `<` and `>=` against the constant, not be swapped. substring(0, 25) must use the same constant both when checking and when truncating. If the 2 in startActivityForResult changes but the 2 in onActivityResult does not, scans silently stop arriving. So both ends use the same name. Request code 1 in AsignaRepActivity is not part of this. I have to be careful not to fold it in.

A test should check the following. A 24-character numeric input is rejected and not cleared. A 25-digit input is accepted. A 25-character input with a non-digit in the first 25 is rejected and cleared. A 30-character camera result is cut to its first 25 characters before validation. A result delivered with the camera request code still reaches the watcher in each activity.